On the default-settings screen, the method that sends the reset command is named as if it formats the DVR, so a doc comment has to warn readers about the mismatch. The method should be named for what it does, so no one mistakes a settings reset for a storage format.

In default_set, the default_yes button handler sets default_status to default_yes (24) and calls set_dvr_format(). That method only sends default_status as a byte through default_setting_sendcmd.SendCmd1. It formats nothing. The doc comment on default_yes even says the code goes through set_dvr_format "despite that method's name". The behaviour is fine. The name is the problem, and on a DVR a wrong "format" label is a dangerous thing to misread.

I'll rename the method to set_dvr_default. I'll update the click handler's call and reword the comment so it no longer excuses the name. I won't keep set_dvr_format as an alias, because that would keep the misleading name alive. The method is public, so I still need to search the project for other callers, possibly in similar settings activities. The byte sent and the command path stay the same. Any test should check that pressing default_yes still sends 24 through SendCmd1.